In the page-and-printer settings panel, selecting "JRE 1.3" in the Java version combo box builds and adds a new JDK 1.3 sub-panel every time. One may already exist from initialisation, so the panels stack up. Selecting it should leave at most one such sub-panel in place.

Today cobJavaVersionEv reads the selected item from cobJavaVersion. "JRE 1.4" does nothing. "JRE 1.3" always calls initGUIForJRE13, which probably builds a fresh sub-panel and adds it to this panel. The existing comment admits the problem: jbInit may already have added one, and every later selection adds another on top. Repeated selections, or the combo firing while it is set up, therefore pile up duplicate components. I have not reviewed the "JRE 1.2" branch.

The smallest fix is to act only while paPageAndPrinterJDK13 is still null. That field probably holds the JDK 1.3 sub-panel once initGUIForJRE13 has run, which I still need to confirm. I could instead remove the old panel and rebuild it, but that would throw away whatever the user has entered. Guarding keeps the existing panel and its state.

A test should select "JRE 1.3" several times and check that the component count stays the same and only one JDK 1.3 sub-panel is present, both when jbInit has already built it and when it has not.